Signing in sometimes lands on a dashboard that immediately closes and reopens itself, or that cannot show the student's class and session. A student who is not yet enrolled in the current session can crash the login screen. If the class and session request fails, nothing tells the user. The dashboard should open only after the class and session details are stored. Unenrolled students should still get in. A failed request should show a message. The dashboard's relaunch when no session is stored should also be bounded.

Right now, when the login reply has a true status, `Login` calls `saveData`, fires `getClassSectionDetail` and starts `NewDashboard` straight away, then finishes. `getClassSectionDetail` is asynchronous, so the dashboard's `onCreate` reads `Constants.sessionId` before `saveClassData` has written anything. `NewDashboard` treats an empty value as a reason to finish and relaunch itself with its own intent. Nothing there writes that value, so the relaunch does not help and can repeat. There is also a crash path. `onResponse` checks only that `response.body()` is non-null and then calls `getStudentSession().get(0)`, which fails when the list is empty. That is the case for a student not yet enrolled in the current session. `onFailure` is empty.

I will move the dashboard start, `startActivity` and `finish()` into the end of `onResponse`, so it runs whether or not class data was saved. I will also guard the `get(0)` calls with an `isEmpty()` check. This way an unenrolled student still reaches the dashboard with no stored session. On failure I show a "Something went wrong" toast and stay on the login screen rather than open a dashboard with nothing stored. Waiting for the reply is simpler than having the dashboard poll or fetch the data itself. In `NewDashboard` the relaunch needs a one-time marker in the intent. A second empty read then falls through to the mismatch dialog instead of looping. Separately, the student's active flag is stored under the generic key `is_active`. That key probably collides with another value of the same name, so I will give it a student-specific key. I still need to check every reader of the old key.

Tests should pin down several things. The dashboard starts only after `Constants.sessionId` holds the seeded value. A seed with no current-session enrolment still finishes `Login` and leaves the session id empty. In that case the dashboard relaunches exactly once and then shows the dialog.